The user-facing auth client no longer matches the GraphQL token response type it relies on. It still creates empty stores and checks expiry, login state and the refresh token through older names. The basic-auth client reaches the same type through a different set of names. The project should build, and both clients should work with stored token sessions in the same way. Login checks, token reuse, forced refresh and clearing the user must keep behaving as they do today. This matters because sign-in, refresh and logout all depend on these checks.

Today `UserAuthClient` starts with `GraphQLTokenResponse.getInstance()` and resets to it again in `clearUser`. In the token path it reloads the store from preferences under baseURL + "_USER". If `isTokenExpired()` is false and no refresh is forced, it answers through `notifyCallback`. Otherwise it calls `refreshToken` with `getRefreshToken()`. `isLoggedIn` and the success check after a token fetch both use `userStore.isLoggedIn()`. `BasicAuthenticationGraphQL` is being moved to `createFailed()` for its empty session, and to the function forms `isInvalid()`, `isExpired()` and `isValid()`, with `deliver` as its callback path. So this client is the odd one out. I'll switch it to `createFailed()`, `isExpired()`, `deliver`, the `refreshToken` property and `isValid()`. I could add aliases on the token type instead, but that would keep two names for each operation, and the two clients would drift apart again.

The name `getInstance` hints at a shared object. I still need to check whether anything relied on this store being shared. Every read here reloads from preferences first, so a separate empty instance per client probably behaves the same. The comment in `clearUser` names the factory it overwrites with, so it must follow the rename. Otherwise it will point at something that no longer exists. The refresh path still saves the store even when the refresh fails, and then delivers. That part keeps its current order.

Tests should cover a few things. After `clearUser`, `isLoggedIn` must report false. An unexpired stored token must be delivered without a network call. An expired token, or a forced refresh, must hand the stored refresh token to `refreshToken`. A fetch must go to `onSuccess` only when the status is Success and the store is valid. A null response must reach `onFailure` with a null code and message. Other callers of the old names on `GraphQLTokenResponse` probably exist and still need a look.